Once the signed-in user's attendee has loaded, nothing can refresh it. If the user's data changes on the server, for example after editing their details, the app keeps showing the stale attendee. Screens need a way to load it again, together with the profile it belongs to.

Today UserAttendeeProvider subscribes to userProfileProvider.profileUpdates() in its constructor. Each profile is switchMapped into rpcApi.attendeeFetch(profile id), with no profile giving an empty attendee, and the result is pushed into the attendee BehaviorSubject. The only trigger for a fetch is a new profile emission, and the provider keeps no reference to userProfileProvider, so callers cannot ask for a fresh attendee.

I could fetch the attendee directly with the last known profile id. That risks pairing a fresh attendee with a stale profile and duplicates the pipeline. Instead I keep the UserProfileProvider in a field and make the new method call its reload(). The new profile emission then flows through the existing switchMap, which also drops any fetch still in flight. I still need to confirm that reload() re-emits even when the profile is unchanged. If the reloaded profile is absent, the attendee becomes empty. A test should check that reloading causes a second attendeeFetch with the reloaded profile's id, and that an absent profile yields an empty Optional.